The code that starts coroutines calls an opaque helper, lsi.f for results and lsi.g for fire-and-forget work, instead of the standard kotlinx.coroutines builders. A reader of AwaitUiDataTuplesBlock, which starts the three UI-data tuple loaders, cannot tell what context or start mode the children get. The same holds at the other call sites. I want these sites to state plainly that they use async and launch with default settings, so the concurrency is obvious and can be checked against the library.

In AwaitUiDataTuplesBlock's invokeSuspend, the first state takes the coroutine scope and passes it to lsi.f three times. Each call gets a new AwaitFirstTupleBlock, AwaitSecondTupleBlock or AwaitThirdTupleBlock, built with a null continuation and the manager. The three Deferreds it gets back go to combine in that order. The code then sets label to 1 and may suspend. The name lsi.f says nothing. Its results are used as Deferred, and the sibling sites use lsi.g for work whose result is dropped. So lsi.f is probably async and lsi.g probably launch, each with an empty context and the default start mode. I still need to confirm that lsi.f really forwards to those defaults and does not add a dispatcher or a lazy start.

I plan to call BuildersKt.async directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keep the wrapper or rename it. From Java, the Kotlin default parameters are not available, so the explicit arguments are required. They also make the behaviour plain to read. Creation order, constructor arguments, the combine order and the label handling all stay as they are. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The same swap applies elsewhere. GrantClockAccessFlow, EligibilityCheckCoroutine and ClockBedtimeConsentLevel use lsi.f. DispatchRunnable case 15 and DispatchingFunction use lsi.g, which becomes launch. Some sites pass a dispatcher where a scope is expected, so I should check that those still compile. A test should confirm that all three loaders start eagerly and at the same time, and that combine still gets them in first, second, third order.